The database's DAO accessors are named after the wrong things. The DAO used for magic-coin records is reached through `widgetPresetDao` and then cast. Widget preset lookups go through `scheduleDao`, and schedule counts go through `astronomyDao`. Use-setting and task lookups are similarly mislabelled elsewhere. Anyone reading or extending the coin/task logic has to remember which misleading name hides which DAO, and a wrong guess gives a failed cast or a query against the wrong table. I want each accessor's name to say what it returns, with every caller reaching its DAO under the matching name. Behaviour must not change.

In this manager, coins are recorded, summed and checked for daily or one-off tasks by taking `DBDataManager.getDatabase(context).widgetPresetDao` and casting it to `DaldaLixDaoImpl`. That only works because the accessor called `widgetPresetDao` actually returns the coin-record DAO. The task checks for MimeTec, LoverAvatar and photo frame widgets call `existsByCriteria` on `scheduleDao`, which therefore must be the widget preset DAO. The schedule check calls `countSchedules` on `astronomyDao`. The names are shifted one slot away from what they hold, which explains the casts and the confusing reads.

The cause is naming on the database class, not logic in the callers. Each caller already picks the right object. It just has to ask for it under the wrong name. So the fix is to rename accessors to match their types and update every call site. The alternative the code suggests is to keep the names and add comments, or to hide the casts behind helper functions in this manager. That leaves the trap in place for every other file that touches the database, and the same misnaming appears in other callers: `favoredDao` stands for the use-setting DAO and `textLayerTemplateDao` for the task DAO. Renaming once at the source is cleaner.

After the rename, the coin code asks for `daldaLixDao` and keeps its `DaldaLixDaoImpl` cast, because it still reaches `__db` and builds `RoomSQLiteQuery` statements by hand. The widget checks use `widgetPresetDao`, and the schedule check uses `scheduleDao`. Every other caller has to follow the same mapping. That includes the schedule edit dialog, `LoadScheduleTask`, the preset tasks for gif, font and photo frame, `InteractionManager`, the reset and update tasks, and the interactive favor widget. The database class itself probably needs its accessor declarations renamed too, and I still need to look at whether anything else is named after the old accessors. Reflection, string references or other modules could be involved. Because these are all property names, any caller I miss fails to compile rather than silently hitting the wrong DAO. The exception is a spot where the old name is reused for a different type. That is the swap I have to be careful about: `scheduleDao` and `widgetPresetDao` both exist before and after, but they mean different things. So I must update every use of both in the same change, or a caller could compile against the wrong type. The casts `as ScheduleDao` and `as DaldaLixDaoImpl` at least make a mismatch fail loudly at runtime.

Edge cases are about keeping behaviour identical. The transaction handling in the coin insert stays the same: `assertNotSuspendingTransaction`, then `beginTransaction`. So do the query text, the bind positions and the release of queries. The `everyDay` branch still checks by `coins_type` and `create_day`. The other branch still checks by `coins_type` alone, and the saved-task flag is still combined with `existsByCriteria` for the widget types. None of this should move.

A test should pin down that each accessor returns the expected DAO type. `daldaLixDao` should be castable to `DaldaLixDaoImpl`, and `scheduleDao` castable to `ScheduleDao`. Another test should insert a coin record and confirm that `getCoinsCount` reflects it. A third should save a MimeTec preset and confirm the daily task reports it as obtained.